In WallpaperInstallView, updateFingerPosition copies installButton into a local variable named target and then uses target everywhere. The alias adds nothing and makes the method harder to read. The method should refer to the install button directly, with no change in behaviour.

Right now updateFingerPosition makes a local RippleTextView called target and assigns installButton to it. It is never reassigned. The method uses it in three places: to read the MarginLayoutParams that give the finger's top margin (half the button height plus its topMargin), and in the two attachRipple calls, one in the animated branch and one in the else branch. A name like target hints that the finger could point at different views, but nothing in the method picks anything other than installButton. That misleads readers into looking for branching that does not exist.

I'll drop the local and use installButton in all three places. Since the local always holds the same reference, the layout math, the BELOW rule, the animator and the ripple attachment all behave exactly as before. I won't generalise this into a parameter, because there is no second target to support. I don't expect any other edits, but a quick check that nothing else depends on that naming is worthwhile. Existing tests, if any, should still pass, and the finger should sit at the button's mid-height with the ripple attached in both branches.